The related-potential lookup for a customer takes the wrong inputs. The presenter forwards a customer id and a task, while the contract describes customer number and plate number. The lookup should be keyed by the customer's mobile phone and business id so the related records come back correctly.

Right now RelatedPotentialPresenter.loadRelatedPotentialData takes customerId and task and forwards them to CustomerApi.loadRelatedPotentialData. It pipes the result through NetworkTransformer into an RxCallback of RelatedPotentialBean lists. The abstract method in RelatedPotentialContract calls the same two strings customerNo and plateNumber, so the contract and the implementation already disagree about what they carry. The real key is the customer's mobile phone plus their business id. Both parameters are plain strings, so the mismatch never surfaces at compile time.

I'm renaming the parameters to mobilePhone and customerBusinessId in both the contract and the presenter, and updating both doc comments to match. The call to CustomerApi keeps the same order, phone first and business id second. Callers in the view layer probably pass the old values and need a look so they supply phone and business id in that order. The CustomerApi declaration and its query names probably need the same check. A test should confirm that the two values reach the API in that order.